When the app's process is killed while a JBAlert with button actions is on screen, Android restores the alert afterwards. The restored alert still shows its buttons, but tapping them does nothing, because the actions are gone. Such an alert should not come back after process death, so users never see buttons that silently fail. Alerts without actions may still be restored.

JBAlert keeps its button callbacks, onButtonOne and onButtonTwo, as plain fields. It sets retainInstance so the same instance survives a configuration change with those fields intact. After process death, though, the fragment manager recreates the fragment from its arguments alone. The callbacks are lost, and the dialog shows buttons that no longer do anything. Callbacks are lambdas and can't go into a Bundle. The fix is to record in the arguments whether any action was supplied at creation, meaning onPositive or onNegative is non-null.

In onCreate, a non-null savedInstanceState seen alongside that flag means the alert was restored after the process was lost. A retained instance across rotation probably does not receive onCreate again, so rotation is unaffected. The alert then calls dismiss() so the owning screen can open it again. Alerts without actions keep being restored. The test should show an androidx alert with a positive action, save the activity state, rebuild a new activity from that state, and assert that no fragment remains under the "alert" tag.